When no shooter is in the list, confirming the reset dialog reads columns from a cursor that sits on no row and can crash. The dialog should simply create no session in that case. The shooter cursor should also be released once the dialog is gone, so it does not leak.

Right now AlertReset calls listeTireur.moveToPosition with choixTireur.getSelectedItemPosition() and ignores the result. It then reads the TIREUR column and goes on to build a session. If the list is empty, the spinner probably reports no valid position, so moveToPosition returns false. The cursor is then off any row, and getString throws. I plan to check the boolean moveToPosition returns and leave the handler early when it is false. Checking the spinner position for a sentinel would also work, but the cursor's own answer covers every out-of-range case in one place. AlertChoixJoueur has the same pattern, so I am fixing it there too.

Nothing closes listeTireur at the moment. The click handler reads it while the dialog is up, so closing it any earlier is wrong. I will close it in onDestroy, with a null check in case onCreateDialog never assigned it. A test should confirm two things: with an empty shooter table, confirming creates no session and does not throw; and the cursor is closed after the dialog is destroyed.